In PropertiesLoader, the line-splitting loop and the resource-reading loop use throwaway names like n, n2 and array. That makes it hard to tell which index marks a line's start and which marks its end, or what the byte array holds. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

The loader reads the resource into a UTF-8 string and walks it with indexOf on "\n". It parses each slice between the previous position and the next newline, then parses whatever trails after the last newline. The two positions are called n and n2, so a reader has to trace the loop to see that n is where the current line begins and n2 is where it ends. readResource has the same problem: a 1024-byte array called array and a count called n copied into a ByteArrayOutputStream. I'm renaming them to lineStart/lineEnd and buffer/read. That is better than adding comments next to the old names, because the names then carry the meaning wherever they appear.

This is purely a rename. The control flow stays identical: the substring bounds, the final parseLine call for text without a trailing newline, the 1024-byte buffer, and the write with offset 0 and the read count. The exception handling stays as it is. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests should still pass. If any test is worth having, it should check that a last line without a trailing newline is still parsed.